The app component currently implements the raw, unparameterised AndroidInjector and accepts any Object in inject, blindly casting it to DaggerApplication. The compiler cannot catch a wrong argument, and passing something else fails only at runtime with a cast error. The component should be typed to the project's own application class, so that only that application can be injected and mistakes show up at compile time.

Right now AppComponent implements the raw AndroidInjector, so inject takes an Object and immediately casts it to DaggerApplication before handing it, together with buildInjectorMap(), to DaggerApplication_MembersInjector.injectAndroidInjector. I want to parameterise the interface with DsApplication and make inject take a DsApplication directly. Because injectAndroidInjector expects a DaggerApplication, DsApplication probably extends it; I still need to check that, since the cast disappears and the call then has to compile without it. The DaggerApplication import is no longer used and can go, and the import for sk.ixbevel.dsmanager.abs.DsApplication comes in.

I'm choosing DsApplication over typing the component to DaggerApplication. The narrower type matches the one application this graph serves. Whatever creates AppComponent and calls inject, likely the application's applicationInjector, still needs a look to confirm it compiles against the generic signature. In MainActivity, type inference also gets tightened with LoginErrorHandler<Throwable>, and an empty else branch lets the when over LoadState compile as an expression. A test should check that injecting a DsApplication fills its androidInjector from buildInjectorMap().